In the Star view, pull-to-refresh works once and then stops: after the first sync, later pulls never load newly starred mail. The refresh state stays locked because the Star view's results never count as finishing the load. When the folder list has not been built yet, a Star refresh also hangs with no outcome at all. Every pull in the Star view should run a real refresh, and every refresh should end, even a failed one, so that the next pull is allowed.

In the Star view, the refresh path builds one RefreshConfig per INBOX, CUSTOM, DRAFTS and ARCHIVE folder from dynamicFolders and hands them to syncMailFolders. Each sync then reports back under its own folder name. setLoadCompletedStatus drops any result whose folderName does not match curFolderName case-insensitively, and curFolderName is "Star". So no Star result can set isLoadCompleted back, and refreshing stays locked after the first pull. Separately, when dynamicFolders is null, the code sends no request and never calls the callback, so that load never ends either.

I want to keep the guard, since it stops a folder the user has left from locking or unlocking refreshing, and loosen it only while curFolderName is "Star". Mapping each folder result back to "Star" would mean threading the view name through every sync. Letting any folder through in that view is a smaller change. The empty-name check stays ahead of the relaxed test. For the null dynamicFolders case, I call syncCallback.onSyncFailed with curFolderName, so the usual failure path ends the load. I post it through getAccountTaskPool().getCopyExecutor(), probably so it arrives asynchronously the way real sync results do, not re-entering the caller. One thing to check: with several folders syncing, the first result to arrive may now change the status before the rest finish. I need to look at how the callback handles that. The comments above both methods need updating to match.

The test should star one message, open the Star folder and wait for one row. Then it stars a second message, triggers onRefreshStart, and expects two rows. That proves a second pull still refreshes.